The kiosk host that drives the app in Robolectric keeps an activity stack, but it never moves the activities through their real lifecycle. Starting a new activity leaves the one underneath resumed. When the top activity finishes, the one below it is never brought back. The singleTask return to MainActivity has the same problem. Because of this, anything that relies on MainActivity being resumed again, such as re-arming the screen saver once it closes, cannot be exercised. The host should follow the real back-stack lifecycle.

Today the loop removes finishing controllers and calls pause, stop and destroy on each one. It does the same for everything at shutdown. When it starts an activity, it only sets up the new controller on top, and nothing happens to the one it covers. The singleTask branch for MainActivity pops everything above the running instance and delivers the intent, but never resumes it. MainActivity is about to reset its screen-saver flag and reschedule the saver in onResume, and the host would never reach that.

I'll pause and stop the current top before adding a new activity. For singleTask, I'll restart and resume the running instance when it wasn't already on top. I'll remember the top before removing finished ones, and afterwards restart and resume whichever activity is now last, but only if it differs by identity from the old top. Once covered activities are already stopped, pausing them again on close would be wrong. So a small close helper pauses and stops only the controller that was on top, and just destroys the rest. Shutdown uses it with the current top.

There are some edge cases. Several activities can finish in one tick. The stack can empty out, in which case nothing is resumed. In the start path, taking the last activity assumes the stack isn't empty, and I still need to check that the first launch is always handled before that point. A test should show a screen saver starting, finishing, and MainActivity resuming so that a second saver can start later.